Several activities, including the music player screen, look up every view by hand in their setup code and attach click handlers as inline anonymous classes, often with casts mixed in. The result is long, repetitive setup methods where the real work is buried in wiring, and screens that are each wired a little differently. I want these screens to declare their views and click handlers the same way, with setup code that only does setup. The play/pause button, the title and description text, and the seek and time views must behave exactly as they do now.

Right now doFlow in PlayMusicActivity does a lot of lookup work. It fetches title_view, casts tv_title and tv_desc inline to set the text from MBApplication.LOCAL_TITLE and LOCAL_DESC, finds BtnPlayorPause, seekBar, tv_curr_time and tv_total_time, and then attaches an anonymous listener to ivPlay. When tapped, that listener returns early if musicBinder is null. Otherwise it calls playOrPause and either switches to the pause icon and stamps start_time, or switches back to the play icon and calls recordStudyTime. None of that logic is wrong. It is just buried under wiring, and the sibling screens (TiXianActivity, FamilyShareActivity, ServerActivity) have the same shape.

I am moving this screen and its siblings to ButterKnife. Every view becomes a @BindView field, including tvTitle, tvDesc and titleView, which are currently only local or inline. The play/pause click handler becomes an @OnClick method keyed on R.id.BtnPlayorPause. Its body keeps the same null guard and the same two branches, moved into a switch on view.getId() so more ids can be added later. I could have switched to the platform's generated view binding instead. The reason I chose ButterKnife is that the whole group of activities is being converted together, and one consistent annotation style is the point. I am leaving the seek bar's OnSeekBarChangeListener inline, because it has several callbacks and moving it would gain little. The initial setImageResource(R.drawable.ic_play) also stays in doFlow.

The main risk is timing. Annotated fields are null until something calls ButterKnife.bind on the activity. So I need to check that BaseActivity binds after setContentView and before doFlow runs. If it does not, it has to, or every field access in doFlow will throw. The annotation processor dependency also has to be in the build configuration. The bound fields cannot be private, which is why they drop that modifier. Switching on R.id constants only compiles where those ids are final, so that is another thing to confirm for this module.

Required bindings fail at bind time if an id is missing from the layout. That means tv_title, tv_desc, title_view, BtnPlayorPause, seekBar, tv_curr_time and tv_total_time all have to exist in this screen's layout. They are all looked up today, so that should already hold. The static playMusicActivity reference, the onDestroy cleanup and the service connection logic stay as they are.

To verify, opening the screen should show the title and description text and the title bar styled as before. Tapping the play button with a connected binder should flip between the pause and play icons. Pausing should still call recordStudyTime. Tapping before the service connects should do nothing and not crash. Dragging the seek bar should still seek. The other converted activities need the same smoke check for their click targets and bound text.